The van list ("FURGONE : …") shows its red/blue alternating rows wrongly. Colours depend on a counter that this list shares with the job-order list, so each list disturbs the other's striping. Rows also keep the wrong colour after scrolling, because a recycled row keeps its earlier colour. Even rows should always be red and odd rows blue, stable while scrolling and unaffected by the other list.

Right now AdapterReFurgoni picks the text colour in the MyViewHolder constructor. It reads the static SelezioneDocumento.pos: zero or even gives red, odd gives blue. onBindViewHolder only increments that same static. AdapterRe does the same, so binding rows in either list changes the colour that later holders in the other list get. The colour is also decided once per holder. Once RecyclerView reuses a holder for another position, the stripe no longer matches the row. The cause is that colour comes from creation order and shared global state, not from the row.

My fix is to set the colour in onBindViewHolder from the position argument: position % 2 == 0 gives Color.RED, otherwise Color.BLUE. The constructor then keeps only text size, views and the click listener. The special case for zero was redundant, since zero is even. I'm making the same change in AdapterRe, so this adapter no longer uses SelezioneDocumento.pos. Whether anything else reads or resets that static still needs a look. A test should bind several positions, including one reused holder, and check that red and blue match position parity.